The image repository is hard to read and partly misleading. The image-to-media state mapping uses bare numbers, and its comment describes state 0 as "still compressing or in progress" when it actually means a sent image. The order lookup takes a parameter called nic even though it is a work order number. I want this cleaned up so the names and comments match what the values mean, with the resulting media states unchanged.

In convertToItemMedia, stateItem comes from a when over imagen.estado with literal arms 0 through 5 and an else of 0. The comment above it gives the wrong meaning for state 0, so anyone maintaining the mapping has to guess. I will use the named estado constants on Imagen (sent, sent and deleted, not sent, null path, deleted, replaceable null path), which probably need to be added to the entity. Each one must carry the same number its literal had, so the media states stay 2, 3, 5, 8, 1 and 8, and unknown values still fall back to 0. I will also correct the comment so it says a sent image shows as media state 2.

getAllByOrden(nic) passes a work order number to mImagenDao.getAllByOrden, so I will rename the parameter to numOrdenTrabajo. The ImagenViewModel wrapper has the same misleading nic name and a doc comment that explains it away, so it changes too. Only the parameter name changes, so call sites are unaffected. validateIfAreInvalidImages wraps a single expression in run with a temporary variable. I will reduce it to a direct call of getAllInvalid().isNotEmpty(). It returns the same result.

Because nothing should change in behavior, a test of convertToItemMedia should check every estado from 0 to 5 plus an out-of-range value against the expected media states. That would catch a constant that was given the wrong value. A second test should confirm that validateIfAreInvalidImages returns true only when the DAO returns a non-empty list.